FileDownloadManagerTest, like the other Robolectric tests, runs against a bare android Application instead of the app's own Application. Code under test that goes through the app's context or settings then sees something other than what the app sees at startup. The tests should run in the app as it really starts.

Right now FileDownloadManagerTest is annotated @Config(application = Application.class), so Robolectric swaps in the plain framework Application. The app's own Application, probably APP judging by the sibling tests that call APP.getAppContext() and APP.setmAppContext, never starts. Anything in the download path that reads the app context or its settings runs against a stub. I could keep the override and patch state by hand, as ReportManagerTest does with setmAppContext. But that drifts from startup and has to be repeated in every test, so I'd rather drop the @Config line and let Robolectric build the manifest's application.

With the annotation gone, the android.app.Application and Config imports are unused and go too. The same edit lands in the sibling tests, where dropping the override exposes other gaps: leftover plugin files and an unmounted sdcard, for example. The test's own assertions on tasks and temp files stay unchanged. It should still pass once the real Application initialises, which is the part that needs checking.